The phone verification screen has several loose ends around sending and checking SMS codes. If tapping resend fails local validation, the spinner keeps showing and the resend button never comes back. After the first code is sent, the 60-second resend countdown does not start, so the user can resend at once. A failed PIN check with a server error code shows no message. Callbacks and countdown ticks can still arrive after the screen is closed. All of these should behave sensibly.

Today the resend click sets mResendLoadView visible and calls checkAccount only when checkSendValidate passes. When validation fails, nothing switches the view back, so the loader stays up and mResendView stays hidden. I'll add an else branch that hides the loader and shows the resend view again. In the send success callback, only the isVerify branch (the resend) disables mResendView, sets resendTime to 60 and posts to mResendHandler. The first send just calls hideLoading and onNextUi, so the PIN page opens with no countdown.

I'll move the disable, reset and post out of the else branch so both paths run them, and fix the comment to match. Posting again while a countdown is already running would probably start a second chain of ticks. The handler likely re-posts itself each second, so two chains would count down twice as fast. So I'll call removeCallbacksAndMessages(null) before the new post. That is simpler than tracking a running flag. In the verify failure callback, only a null response gets a toast now. I'll add an else branch that shows the message from responseUtils().mappingCode for the response code, the same as elsewhere.

onDestroy only unregisters smsSentCallback today. I'll also unregister smsVerCallback from mSMSVerReq when it is not null, and clear the handler's pending messages, so no tick or late verify result touches a finished activity. Tests should cover these cases. A failed validation restores the resend button. The first send disables the button and starts the countdown on the PIN page. Two quick resends count down at one tick per second. A verify error with a code shows the mapped toast. Destroying the activity mid-countdown stops further ticks.